When a banner ad fails to load on the more-backgrounds screen, the screen retries forever. Every failure adds another ad view to the same container, so a device that keeps failing piles up views and requests without end. A failure should lead to at most one retry with the "third_banner" id. Also, the category fragments that the screen builds should appear in the activity's own fragment list, not only in the pager adapter's.

Today `loadBannerAd` creates an AdView, adds it to the `adView` RelativeLayout, and its `onAdFailedToLoad` calls `loadBannerAd` again with the "third_banner" preference. Nothing stops this loop, so each failure adds one more child. The simplest bound is the container itself. The listener fires after `addView`, so on the first failure the container holds one child and a retry is allowed. On the second failure it holds two, and nothing more happens. Checking `getChildCount() < 2` needs no counter field that would have to be reset, and it matches the other activities getting the same fix. This only holds if the layout starts empty, which is probably true but worth a look. The doc comment has to change to describe the single retry.

While building the tabs, each `categoryFragment` goes into `pagerAdapter.fragmentList`. It never reaches the activity's `fragments` list, which other code here probably reads, so I add it there too, in the same order. A test should pin down two things. After two failures the container holds exactly two ad views. After setup, `fragments` holds each category fragment in the same order as the adapter's list.